When placing an OTC or favourites order, a failure at any step of the order chain (transaction info, the item lines, the master order, the order lines) only hides the progress view. The user gets no message, cannot tell whether anything was placed, and may be left stuck. The chain also moves on as soon as the last cart line's reply arrives, even if earlier lines have not been stored yet or have failed. The final invoice screen can show totals like $17.990000000000002. I want a failed order to tell the user to check their connection and let them retry cleanly. The order should never be shown as placed, and no mail should be sent, unless every line was stored.

Today each pay screen runs the order as a chain of Volley requests. Transaction info comes first, then one TransactionDetails request per cart item, then the master order, then the order lines, and then the mail and the success screen. Every error listener, and every JSONException catch, only sets the progress bar to GONE. The user sees nothing and is not told the order failed. In Fav_PayInvoice the master order step fires when `pos == Dummy_otcDetails_list.size()-1`, so it is triggered by whichever response belongs to the last cart index. The other lines are ignored. The existing comment on Otc_PayInvoice's step two describes the same pos-based gating.

That gating is the real bug, not just the missing message. All the detail requests are queued at once, so their replies can come back in any order. If the last line's reply arrives first, the chain carries on while earlier lines are still pending. If an earlier line then fails, the order has already gone ahead without it. If the last line fails instead, the chain stops quietly. The fix is to count the replies actually stored and move on only when that count reaches the cart size. The counter must be reset when a new transaction starts, so that a retry after a partial failure starts again from zero. Order details need the same counting. I keep the fan-out rather than making the requests run one after another. Running them in sequence would also fix the ordering, but it is slower and would change far more of each screen.

On any failure I want one shared path. It hides the progress view and shows the AlertDialog the screens already use, with the text "please check your internet connection". It also makes the place-order button visible and enabled again, and starts no activity. While a request is in flight the button should be disabled, so a double tap cannot place two orders. A TransactionInfo reply that parses but has no transaction id also has to go down the failure path, because today it only lands in the catch. The final invoice screens show the raw double sum, so the grand total should be rounded to two decimals before it is shown and sent.

The same treatment has to go into Otc_PayInvoice, Fav_PayInvoice, PayInvoice_Final_Activity and probably the favourites final screen as well. Each screen keeps its own counters. Creating one RequestQueue per request without ever stopping it also needs a look, and stopping the queue once a reply arrives seems reasonable.

The tests should script the fake service step by step. For both TransactionDetails and InsertOrderDetails, a delayed 500 must end with the alert, the button usable again, and no started activity. The case where one line of a step is stored and a later one fails must end the same way. No mail may be sent after any of these failures. A delayed success on the first line must still produce a correct order once the later line is stored first. On the final screens the tests should add enough of one item that the raw sum becomes 17.990000000000002 and check that $17.99 is shown. They should cover a 500 from TransactionInfo, a 201 reply without a transaction id, and failures in details and order details. They should also check that the button is disabled right after the real click.

Because the fake service records failed attempts as well, the transaction indexes the tests read have to move. The Otc order is now at index 4. The final screens give seven records in all, with the orders at indexes 3 and 6. The first order should carry TotalCharge 17.99 and two detail lines, one of which is item 301.